In the multi-person PK audience screen, several failures happen silently. If joining the IM chat room fails, the user is never told. If the guest-quit request fails while leaving, no message appears, and the follow-up viewer-quit request is never sent, so the user can stay registered as a viewer. When a streamer's join fails, the cleanup request calls the ordinary multi-chat-room guest-quit endpoint instead of the PK one. Failures should reach the user as error messages, leaving should still complete when a guest quit fails, and the join-failure cleanup should go to the PK endpoint.

Today joinChatRoom passes RongIMClient an OperationCallback whose onError is empty, so only success reaches the view. I'll have onError call mView.showErrorMsg with errorCode.getMessage(). This callback runs on the IM SDK's schedule, possibly after the view has gone away, so I'll wrap the call in a try/catch and print the stack trace. That keeps a stale view from crashing the callback. I'll also update the comment above the call so it no longer says join errors are ignored.

The guest-quit flow around line 849 chains setViewerQuit(room_id, is_audience) only inside onSuccess, and only when is_leave == 1. onFailure is empty, so a failed guest quit drops the error and never sends the viewer-quit request. Retrying the guest quit is one option, but the user's intent is to leave, so I'll keep it simple. On failure I'll show throwable.getMessage() through showErrorMsg, then run the same is_leave == 1 check and call setViewerQuit. The success path stays as it is, and the comment needs rewriting to match. One edge case: throwable.getMessage() can be null. I should check how showErrorMsg handles null. BaseObserver probably shows some errors itself, so I also need to check whether the message would appear twice.

setStreamerJoinFailed currently calls mDataManager.setMultiChatRoomGuestQuit. Every other call in this presenter is PK-specific, so this one should use setMultiPkChatRoomGuestQuit. I need to confirm that the PK method exists on the data manager and takes the same int roomId. Its success and failure callbacks stay empty, as its comment says.

Tests should cover three things. A mocked chat-room join error should produce showErrorMsg. A failed guest quit with is_leave == 1 should show the error and still call setViewerQuit, while with any other is_leave it should skip setViewerQuit. setStreamerJoinFailed should hit the PK endpoint.